The notification center never gets a working service. Its factory still asks the service provider for an instance, then throws it away and hands null to the module. The notification center should get the real NotificationCenterService so it can reach the backend, and should not have to cope with a missing service.

Right now NotificationCenterFactory.get() reads notificationCenterServiceProvider and passes the result to android.support.v4.media.session.b_2.a, a call whose purpose is unclear. It then calls provideNotificationCenter with a literal null for the service. The provider upstream, SyncActionFactory, does the same thing: it calls networkModule.createNotificationService, discards the result and returns null from provideSyncAction, invokeProvider and get(). So null goes in at both ends. Fixing only this factory would still pass null.

In this factory I cast the provider's value to NotificationCenterService and pass it on, and I drop the b_2.a call. In SyncActionFactory, provideSyncAction should return NotificationCenterService, wrapped in Preconditions.checkNotNullFromProvides. That also lets me drop its TypeCheck import and the stale class doc. A test should confirm that the instance from createNotificationService is the one provideNotificationCenter receives. The module method may probably keep its null handling, but that needs a look.